The generated settings implementation for the `talvetix_post_cell` key (`ITalvetixPostCellConfig$$Impl`) still builds against the old settings core library. That library is being retired in favour of the new settings SDK and its service registry. The sibling implementations are moving at the same time, and this class has to move with them or the module will not compile. Nothing visible should change for callers. `getModel()` must return the same `ShowCardConfig`, exposure must still be recorded on every call, and the version, default-loading and etag persistence must keep their current one-SP behaviour under the same keys.

Today the class takes `KeyValueStorage`, `SettingsUpdate`, `ExposedSettingsManager`, `AppContextProvider`, `DefaultSettingsLoader`, `InstanceCreator` and `SettingsPreferences` from `lib.platform.settings.core`. It fetches `IEnsure` through `ServiceLocator`.

`getModel()` calls `recordAccess` on every call before it checks the cache. The update path has three branches:
- In the first branch, it writes the version 1334965343 with `putVersion`. Under `useOneSp` it writes only when `update` is non-null, so a miss is retried later.
- Otherwise it checks `!prefs.matchesValue(key, "")`. If that holds, and `useOneSp` is on, `update` is null and `!prefs.isSet(key)`, it loads defaults through `DefaultSettingsLoader` and then calls `prefs.clear(key)`.
- Finally it applies storage and writes `update.etag` into `prefs.sharedPreferences` via `AppUtils.putStringPref`.

The need is purely the library move. The new SDK splits these types into a `model` package for `KeyValueStorage` and `SettingsUpdate` and an `impl` package for the rest. `IEnsure` now comes from `ServiceManager` in `lib.infra.common.settings.service.registry`. Several members were renamed along the way:
- `recordAccess` becomes `markExposed`.
- `useOneSp` becomes `useOneSpForAppSettings`.
- `putVersion` becomes `setVersion`.
- The token check is now a positive `isTokenChanged` instead of a negated `matchesValue`.
- `isSet` and `clear` become `isMigrated` and `markMigrated`.
- `etag` becomes `token`.
- The preferences field is `prefs` rather than `sharedPreferences`.

I could leave a thin compatibility layer under the old package names and keep this class untouched. But the sibling implementations (`IBookStoreValidTime$$Impl`, `ITalvetixCdnV420Config$$Impl` and others) are being pointed at the new packages directly. A shim would just keep the retired library alive. So I rewrite the call sites in place and keep everything else fixed: the cache logic, the Gson parsing, the version constant, the key strings, and the `IEnsure` reporting in the catch blocks.

The delicate spots are the renamed predicates. Replacing `!matchesValue(key, "")` with `isTokenChanged(key, "")` is only correct if the new method is the exact logical inverse of the old one. I still need to check that in the SDK rather than assume it.

The `isSet`/`clear` pair is subtler. I pair `!isMigrated` with `markMigrated` so the guard and its follow-up speak about the same flag, and defaults should then load once per key. Whether that matches every case the old pair covered also needs a look in the SDK. Likewise, `update.token` should carry the same value `etag` did, since it is persisted under the same key.

Beyond this class, other generated implementations need the same treatment, and some also move to new model types. This one stays on `ShowCardConfig` from `app.config.model`. Any code that reads the stored etag or version through the old `SettingsPreferences` API would probably need updating too.

Tests should pin down four behaviours:
- `getModel()` marks `talvetix_post_cell` exposed on every call, including cache hits.
- With one-SP on, the version is written only when an update is present. With it off, the version is always written.
- When the token has changed and one-SP is on, defaults are loaded exactly once per key and then the key is marked.
- After any non-null update, the token is stored under `talvetix_post_cell_com.fenrivel.novel.ssconfig.settings.ITalvetixPostCellConfig`.